The base library's storage-path helper has been renamed, so the image-clean sources no longer build against the current base module. The thumbnail scan has to resolve the sdcard root again, and the `.thumbnails` lookup under `DCIM` should behave exactly as before.

Today `ThumbFilesSource` reads `CommonPaths.sdcardPath` and hands `$basePath/DCIM/.thumbnails` to `CleanUtils.getFiles`. It then emits the resulting list and completes. The base module now exposes the same `sdcardPath` property on `StoragePaths`, so the only fix is to change the import and the single reference. I am not adding a local wrapper or alias here. The sibling `ScreenshotFilesSource` gets the same switch, and a shim in one file would just leave two spellings for one concept. The emission logic, the directory suffix and the `onNext`/`onComplete` order all stay as they are.

Other callers of the old name elsewhere in the project probably need the same rename, and a project-wide search should catch them. I will not assume `StoragePaths.sdcardPath` returns the same value as before. That is worth a quick check in the base module, because a difference in trailing slash or root would shift the scanned folder. A test should pin down that the source emits exactly the files found under `DCIM/.thumbnails` relative to `StoragePaths.sdcardPath`, then completes.